The admin spells menu class keeps its inventory in a field called inv2, although it holds only one inventory. The "2" suggests a second or parallel inventory that does not exist, so readers stop to look for the first one. The spell-stealing handler in the item events listener has the same kind of problem: it stores the stolen item's type in a variable named it, which says nothing. Both names should say plainly what they hold, and the menu contents, click behaviour and steal messages must stay exactly as they are.

AdminSpellsGUI implements InventoryHolder. It creates a single 54-slot inventory titled "SomeThings AdminSpells GUI", with itself as the holder. The constructor fills it spell by spell, from HealSpell through HoldSpell, by calling setItem at firstEmpty, and getInventory returns that same object every time. The field for it is inv2. There is no other inventory in the class, so the suffix means nothing and only raises the question of where the first one is.

The fix is a rename to inv. The name is short and matches how the rest of the class reads, and since there is only one inventory, a longer name like spellsInventory adds little. I also think about folding the twenty-odd repeated item/setItem pairs into a loop over an array of spells. That would be a real structural change, though, and it would mix with the rename. I keep this to naming so the behaviour is plainly unchanged.

Everything that touches the field has to change together: the declaration, every setItem and firstEmpty call in the constructor, and the return in getInventory. The field is private, so no other class can refer to it by name, and the rename stays inside this file. The doc comment on the field mentions that the click listener uses an instanceof test on the holder, and that check depends on the holder type, not the field name. I leave the comments about firstEmpty returning -1 and about shared contents across viewers as they are. They still describe the code correctly, and acting on them is a separate task.

In ItemEvents, the steal handler reads the victim's held item type into a local Material named it, before it decrements that stack. It then builds a new one-item ItemStack from that type and puts it in two PrivateMessage texts. I rename it to material in all four places. The ordering matters and stays the same: the type is read before the victim's stack goes down, so it is still known when that decrement empties the stack. The messages keep their wording, because only the variable in the concatenation changes, and it still prints the same Material value.

There are no real edge cases, since no logic changes. The one risk is missing an occurrence, and then the compiler would fail to build rather than the code misbehaving at runtime. A local called it could in principle shadow something. In this method it is declared fresh and used only nearby, so the rename is contained. I will still check that no other local named material already exists in that scope.

A test should show that nothing changed from the outside. Opening the admin GUI should show the same spells in the same order from slot 0, and getInventory should return the same instance on repeated calls. Stealing should still take one item from each player, give the thief a single plain stack of the victim's material, and send both players the same INFO messages. A successful compile plus a quick in-game check of both features is probably enough.